On the consultation edit screen, a photo that has already uploaded stays attached when the user opens the picker again and deselects it. Its image id is still sent with the question, and its preview stays on screen, so the question goes out with a photo the user removed. Deselecting a photo should drop both its id and its preview, and picking it again later should upload it again. Separately, pulling to refresh the "asked of me" consultation list while offline should end the refresh instead of leaving it spinning.

Today `ConsultEditActivity` records uploaded paths in `uploadedPaths` and, on a picker result, only looks for selected paths that are not yet in that list so it can upload them. Nothing goes the other way. A path missing from the new selection stays in `uploadedPaths`, its id stays in `imageIds`, and its preview stays in `imageContainer`. `imageIds` is filled only when the server returns an id, so its positions cannot be matched to `uploadedPaths` by index. Uploads also finish asynchronously, so order cannot be trusted either.

So I'll keep two maps keyed by path, one to the returned id (filled where the id goes into `imageIds`) and one to the preview view (filled where the view is added to the container). When a picker result comes in, before the upload list is built, I walk `uploadedPaths` with an iterator and drop every path not in `selectedPaths`. For each one I also remove its id from `imageIds` and its view from `imageContainer`. Once a path is out of `uploadedPaths`, picking it again makes it a fresh upload. One edge case is a path whose upload returned no id. The lookup then yields null, and I still need to check that removing null from `imageIds` and from the container does no harm.

The test picks two photos, settles until `imageIds` holds two, then reopens the picker through `show_image_view` and returns only the first. It should then see exactly one id before submitting. For the list, the test pulls to refresh on `DoctorConsultSubFragment` while offline, settles, and asserts that `refreshListView` is no longer refreshing. The failure path in that fragment probably never completes the refresh, and it still needs a look.